The interactive screen session that drives the app from standard input can't do two things the home screen needs. It can't scroll a list to load the next page of the feed. It can't simulate copying text in another app and coming back, which is what triggers the clipboard product-link popup. Also, under Maven's exec the session never ends, because end of input isn't passed through. I want to be able to script these flows by hand and then close the session cleanly.

ScreenSession reads one step per line and dispatches on the first word: tap, type, back, wait, swipe, allow/deny, relaunch, link, wechat. It stops only when readLine returns null. Under Maven's exec the input is pumped through without its end being passed on, so the loop just waits forever after the last step. The fix is an explicit quit word, checked right after trimming and before the empty and comment checks, that breaks out of the loop. I put a comment on it so nobody later removes it as redundant. Anything else would need a change to how Maven is invoked.

The two new verbs should be thin: scroll takes an optional #id the way swipe does, and copy passes the rest of the line as the text. The real work belongs in AppDriver, whose copyAndReturn sends the app to the background and brings it to the front again. AppDriver also needs a scroll method, probably one that scrolls the list to its end so the next page loads. HomeTest uses both and is the place to pin the behaviour: the 精选 list grows from 20 to 22 items after scroll(), a copied jd link shows ClipBoardDialog, and plain text shows ClipBoardNoResultDialog. The doc comment at the top gets the new words so the command list stays accurate. copy with empty text passes an empty string, which copyAndReturn probably needs to tolerate.